When a user switches course, level or lesson quickly, the course screen can show results from an older request instead of the latest one. Lesson lists, course errors and section previews are tagged with a request time so the UI can drop stale responses. But the tag on a slow response can end up matching the newer request, so the stale data is accepted. A failed level request also posts no time at all. Every posted state should carry the time of the request that produced it, so late responses are reliably ignored.

The view model keeps two mutable fields, listRequestTime and sectionRequestTime. Each new request overwrites the field, and the UI states it posts (CourseLessonUiState, SectionPreviewUiState) carry a timeStamp that observers probably compare against the current field to discard late results. In the lesson-list path, listRequestTime is set before viewModelScope.launch, but requestLessonList receives listRequestTime read inside the coroutine, after the network work for the gift course has finished. The comment right above that code says the stamp is taken before launching and passed down so that a later call cannot change it. The code does not do that. requestNewCourse reads listRequestTime inside its coroutine when it posts its two error states. The section preview posts sectionRequestTime from inside its coroutine too.

The cause is the same in all three places. The stamp is read at posting time, not at request time. If request A is still running when request B overwrites the field, A posts with B's stamp. The observer treats A's result as current and may show the wrong lessons, a spurious error, or the wrong section previews. Separately, the empty-level failure builds CourseLevelUiState without a timeStamp, so that error cannot be matched to its request. A stamp is probably already in scope there, since other level states in that function likely use one, and it should be passed through.

My fix is to capture the field into a local val right after assigning it, before launch. The coroutine then closes over that value: timeStamp in the list path, requestTime in requestNewCourse, and timeStamp before the section preview launch. Everywhere a state is posted or requestLessonList is called, I use the captured value. I could instead cancel the previous Job on each new request, or replace the times with a generation counter. Either would change more behaviour and touch the observers. The observers already compare times, so fixing what gets posted is the smallest correct change, and it makes the code match its own comment.

For edge cases: sectionRequestTime is probably assigned earlier in the same function, so capturing it just before launch keeps the current request's value. I still need to check that nothing assigns it between there and the launch. Two calls within the same server millisecond would share a stamp, but that is an existing limit of using time as the tag. Paths inside requestLessonList already take the stamp as a parameter, so they need no change. I should also check whether requestNewCourse goes on to call requestLessonList or other posting code with the field, and pass requestTime there too.

A test should start two list requests back to back, with the first response delayed until after the second is issued. It should assert that the first posted state carries the first request's stamp and that the observer discards it. The same test should be done for requestNewCourse errors and for section previews. A level request that returns an empty list should post a state whose timeStamp is set.